The consumer has three failure points. Pulling across queues can pick a negative list index and crash. Batch-acking a result whose queue has no process queue throws a NullPointerException. And one consumer can register both topic and queue listeners, even though its push side dispatches through only one listener kind. I want pulls that never index out of range and batch acks that tolerate unknown queues. Mixing topic and queue listening should be rejected with error code 102.

In the pull loop, the queue is chosen with sortedMqs.get((initIndex + i) % sortedMqs.size()). If initIndex is negative, the remainder is negative and get throws. Where initIndex comes from still needs a look, but a hash or an overflowing counter is the probable cause. I wrap the remainder in Math.abs. That keeps the index within 0 to size-1 without changing the starting point for non-negative values. The batch ack check calls getProcessQueue(mq).isOrder() directly, so a queue with no process queue ends in an NPE rather than a clear outcome. I hold the result in a local and only reject when it is non-null and ordered. Unknown queues are then treated as unordered and the ack goes ahead.

The push consumer can only dispatch to one listener kind. So listenTopic should refuse when subscribeQueue is non-empty, and listenQueue should refuse when subscribeTopic is non-empty. Both throw MQException 102, matching the existing null-listener error, and the guard sits before anything is stored or subscribed. I would rather fail at registration than try to route mixed subscriptions, which the dispatch path does not support. The same guard has to go into the sibling consumer implementation so both behave alike. A test should register a topic then a queue on one consumer, and a queue then a topic on another, and expect code 102 both times.